The error-code screens in the app (the error view, the reset-errors screen, the general view screen and the third errors screen, among others) call short, unclear helper names to fetch strings, reach the hosting activity, attach the list adapter, build the view and hook into resume. Nobody reading these classes can tell which lifecycle step runs when, or what each call does. I want them to use the standard Android fragment names, so the code reads like ordinary fragment code and lifecycle overrides are recognisable. What users see should not change: the same labels, rows and resume handling.

In ErrorViewFragment, setResetButtonsVisibility sets leftButton's label through r(R.string.reset_control) when the other buttons are GONE, and through r(R.string.reset_error) otherwise. The view setup builds errorRows with one blank ValueItem, wraps it in an ErrorListAdapter created from f(), and passes that adapter to C0. The four reset buttons take their labels from r(...). When a reply has no errors, the "no_errors" row gets its text from f().getString. The class overrides a0, calls super.a0(), and then sends an empty string to listener.onText while paymentShown is set. From how they are used, these names probably stand for getString, getActivity, setListAdapter and onResume, with L standing for onCreateView in the sibling classes. But the names themselves do not say so.

That unclear naming is the whole problem. Behaviour looks correct. The classes are just hard to read and risky to edit, because someone overriding "onResume" next to an existing "a0" could end up with two hooks and no idea which one the framework calls. I am replacing each call with its standard fragment equivalent. I considered adding descriptive aliases in BaseEcuScreen that forward to the short names, but that would keep two vocabularies alive. The platform names are what Android developers already know, and they let @Override actually check the lifecycle methods against the framework.

This only works if the class hierarchy agrees. BaseEcuScreen, and BaseErrorCodesFragment for ResetErrorsFragment2, must resolve getString, getActivity and setListAdapter, and must expose onResume and onCreateView as the real overridable hooks. I still need to check what those base classes extend and what they declare for a0 and L. If a base class still declared a0 while the subclasses switched to onResume, the @Override annotations would fail to compile or the resume logic would silently stop running. So the base classes and every subclass have to move together: ResetErrorsFragment2, ViewFragment and ErrorsFragment3, plus any other screen using these names. ResetErrorsFragment2 also has a comment that refers to a0 and should name onResume instead.

As for edge cases, getActivity() can return null if a reply arrives after the fragment is detached. That risk is the same one the f() call carried, and this rename neither adds nor removes it. In ResetErrorsFragment2, the payment path returns early, so errorRows and adapter stay null and onResume is expected to send empty text. That flow has to survive the rename, which means the override must really be the framework's resume callback.

Tests should pin down the observable behaviour. With visibility GONE, the main button shows reset_control, and with any other value it shows reset_error. After the view is created, the list has an adapter holding one blank row. A zero-error reply yields a single no_errors row. Resuming with paymentShown set sends "" to the listener. Above all, the project must compile with every @Override intact.